In IndexedLambda2, the indexed-transform branches (cases 20 through 28 and the default) cast the stored owner to a specific interface, either TransformFunction or MetadataParser, before calling transform on the list element at the given index. When the owner is some other callable, such as a plain Kotlin function object, these branches fail with a cast error at runtime. Every one of these branches should accept any single-argument Kotlin function as the owner and apply it to the selected element. Callers should not have to wrap their lambdas in a particular interface.

Today the dispatch method switches on a case number. For cases 20 and 21 it casts `this.owner` to `TransformFunction` and calls `transform`. For cases 22 through 28 and the default it casts `this.owner` to `MetadataParser` and calls `transform`. Each branch fetches the element from `this.list` at `((Number) obj).intValue()`. The list is cast to `ArrayList` in case 22 and to `List` everywhere else. The owner casts make each branch depend on one named interface. Any owner that is only a generic function, and not that interface, throws ClassCastException.

The smallest fix that covers every branch the same way is to cast the owner to `kotlin.jvm.functions.Function1` and call `invoke`. I am not adding one more interface check or an instanceof ladder. Function1 is the common shape a single-argument callable has on the JVM, and that is what these branches actually need. Whether `TransformFunction` and `MetadataParser` extend Function1 still needs a look. If they do not, any code that currently passes such an object as the owner will start failing after this change, so those construction sites need checking. I am leaving the list casts exactly as they are, including the `ArrayList` cast in case 22. Changing those is outside this task and could hide a separate mismatch.

A test should build an IndexedLambda2 for one of these case numbers with an ordinary lambda as the owner and a small list. Calling it with an index should return the lambda's result for that element. Cases 20 and 22 and the default branch are worth covering because they currently carry different casts. Passing an index outside the list should still throw from `get`, as it does now.